The test helper `look` in `OptionTransferTest` writes window snapshots to files under /tmp named with an unclear "h54b-" prefix. Snapshot files should instead get a plain, descriptive prefix. That makes them easy to recognise and find when inspecting test output.

Today `look` takes a view, draws its root window into an ARGB_8888 bitmap and compresses it as PNG into /tmp/h54b-<name>.png. The "h54b" prefix is unclear and says nothing about where the files come from. Anyone browsing /tmp after a run has to guess which files are these snapshots. I want the prefix to match the helper's own name, so the files become /tmp/look-<name>.png.

The Javadoc states the path too, so I update it along with the string passed to FileOutputStream. That keeps the comment and the code in agreement. Drawing and compression stay exactly as they are. No other file changes alongside this one. I still need to check whether anything reads /tmp/h54b-* files, such as scripts or other tests, and update those too. No new test is needed. An existing call to `look` should simply produce a file at the new path.